The setters in the app's preferences helper use parameter names that mislead anyone reading or calling them. The combined countdown setter calls its value `msRemaining` but writes it under the seconds-remaining key. Most boolean setters take a vague `is_true`. The countdown preset setters take an int named `countdownPresetTimerList`. Several names also use snake_case, unlike the rest of the code. I want each parameter to say what it holds, in consistent Java naming, with no change to behaviour, keys or defaults. That makes the preference API easier to use correctly.

Each setter here opens the default shared preferences, writes one or more keys, and calls apply. The logic is fine. The trouble is only in the parameter names. `setCountdownRemainingAndState` takes `msRemaining` but stores it under `PREF_KEY_CURRENT_SECONDS_REMAINING`. `setCountdownRemaining` writes the same key from a parameter called `countdown_secs_left`. So one value has two names, and one of those names suggests milliseconds. A caller reading the signature could reasonably pass milliseconds and store a value a thousand times too large.

The boolean setters are the other large group. `setDimSystemBars`, `setBackgroundBuiltIn`, `setHapticFeedback`, `setAlarmBackgroundBuiltInFlag`, `setAlarmClockTime`, `setBackgroundBuiltInFlag`, `setIntervalMode`, `setCountdownTimeStyle`, `setScreenTimeout` and `setStopwatchVolumeControl` all take `is_true`. `setAlarmBackgroundBuiltIn` takes `is_built_in`. These names carry no meaning and break camelCase. The three preset setters take `countdownPresetTimerList`, which implies a collection although the value is a single int.

I'm only renaming parameters and their uses inside each method. The keys, value types, defaults and the single-edit grouping stay the same. For booleans that mark a built-in background, I'll use `builtIn`, because that matches the key names. For toggles such as haptic feedback, interval mode, screen timeout, volume control, clock time and countdown style, I'll use `enabled`. For dimming the system bars I'll use `dim`, since "enabled dimming" reads worse. Both countdown-remaining setters get `secondsRemaining`, so the two agree with each other and with the key. The presets get `presetSeconds`. I still need to confirm at the call sites that presets really are seconds; the comment only says they are stored as ints.

I considered two other routes: renaming the methods themselves, or adding typed wrappers and unit conversion. Both would ripple into every caller and mix a behaviour question into a naming cleanup. Java parameter names are not part of the call contract, so callers compile unchanged and no other file needs editing. `setSplitStartTime` and `setTotalStartTime` already use clear `MS` suffixes, so I'll leave them alone. The mixed tab and space indentation stays as it is, so the edit stays focused.

The real risk is that the old `msRemaining` name was accurate and some caller passes milliseconds to `setCountdownRemainingAndState`. Then my rename would hide a unit bug instead of fixing a misleading name. Before settling on `secondsRemaining`, I need to check what the callers pass. I also need to check what the reader of `PREF_KEY_CURRENT_SECONDS_REMAINING` expects. If they disagree, that is a separate fix and should not be folded into this one. The same check applies to the preset values.

No behaviour changes, so existing tests should pass untouched. A useful test would pin the contract the names now describe. Writing a seconds value through `setCountdownRemainingAndState` and through `setCountdownRemaining` should read back the same number, with the state stored alongside it. Each renamed boolean setter should round-trip both true and false. The preset setters should round-trip their int, and each preset getter should return 0 when nothing was set, as the comment states.